The pending deep link URI lives in AppDataManager under the name "avatar URI", and every screen reads and clears it through getAvatarUri/setAvatarUri. The name says it holds a profile image, which misleads anyone working on deep-link routing. It should be named for what it actually holds, with behaviour unchanged.

In DashboardMainActivity, startup checks appDataManager.getAvatarUri(). If it is non-null, it calls processDeepLinkUri with it; otherwise it opens the home fragment. The "voice-plan", "account" and "home" cases in the path switch null it out before navigating. So this field is the pending deep link and has nothing to do with an avatar. ShopPacksFragment, HelpFragment, ShopPostpaidFragment, PackTabsFragment, DeeplinkMapper and DeepLinkManager all use the same accessors in the same way.

I'm renaming the field and its getter and setter in AppDataManager, plus the clearing-method doc that lists the field. I'm not adding a wrapper or a deprecated alias, because a clean rename across every caller leaves no chance of mixing the two names. Each call site only swaps the name, so the null checks and clear-before-navigate order stay the same. Other callers not listed here still need a look. A test should confirm that a stored URI still routes on startup and is cleared after "account" or "home".